The hard criteria list in the end-rental screen no longer builds against the current row layout and the shared helpers. The checkbox row binding now exposes generic view names and no longer has separate click zones, and the old binding helpers for context and layout inflater are being retired across the adapters. The hard criteria adapter should work with the row as it now is, while behaving as before. The checkbox stays hidden, the icon and the optional subtitle still show, and the learn-more hint appears and reports its criteria id only for vehicle checks that have a how-to.

Today the hard criteria view holder reads the context through the `contextOf()` helper and gets the inflater from `ui.binding.layoutInflater`. It also addresses the row's views by their old specific names: `softCriteriaCheckBox`, `criteriaIcon`, `criteriaSubtitle`, `criteriaLearnMore` and `criteriaLearnMoreClickZone`. The `CheckboxRowBinding` layout now uses generic names: `checkbox`, `icon`, `subtitle`, `title`, and `caption`, which keeps its name. It has no dedicated learn-more click zone. The soft criteria adapter, the status adapter and the criteria view are all moving to the same names and helpers, so this file has to follow them.

For the context I use `viewBinding.root.context` directly rather than any wrapper. The root view always carries the context, and the sibling adapters do the same. The inflater import switches to `extensions.layoutInflater`, probably for view holder creation further down, which I still need to check compiles. The hint now lives in the view the layout calls `title`, which is an odd name for a learn-more hint, but it is what the layout exposes.

Without a click zone, the throttled listener goes on `root`, so the whole row becomes the tap target. The existing guard on `needToShowLearnMore` (`hasHowTo && isVehicleCheck`) is what keeps rows that don't qualify from reporting their id, so it has to stay. The recycling concerns stay the same: the subtitle visibility is set in both branches, and the checkbox is forced to GONE on every bind. A test should pin these down. The checkbox is hidden. The hint is visible only when both flags are true. A tap on the row invokes `onInfoCriteriaClicked` with the state id only in that case. A holder recycled from a row with a subtitle hides it when the new subtitle is null.